The archives screen misbehaves when the store request goes wrong. If the network call fails, or if the server answers with JSON the app can't parse, the progress spinner keeps spinning forever and the user is never told anything. Purchased materials may also fail to load for users whose email address contains characters such as "+", because the address goes into the query string raw. Each time the screen loads, it also leaves behind a live request queue. Failures should clear the spinner and show a short error message, and any valid email should work.

Today the fragment builds a fresh Volley RequestQueue for each load: one for the store listing and one for the purchased list. It never stops either queue, so every load leaves a queue with its worker threads still running. I'll add a request-finished listener that calls queue.stop(). Each queue carries exactly one request, so stopping on the first completion is correct. Keeping one shared queue would be the other option, but that changes fragment lifecycle handling. I'm taking the same local fix in JoinNetworkDialog.

The store request's error listener only logs. The JSONException catch in the response handler only logs too. Neither one hides progressBar, so the spinner never stops. In both places I'll set progressBar to GONE and show a short Toast with R.string.unexpected_network_error, which the same string resource will probably also serve in other screens. The purchases request probably has its own error path, and I still need to check whether it needs the same treatment. I also need to confirm that `context` is non-null whenever these callbacks fire. If the fragment is detached first, the Toast could misbehave, so that deserves a look.

The purchases URL builds the query from "&email=" plus userEmail with no encoding. A "+" turns into a space on the server, and "&" or "#" breaks the query entirely. Wrapping the value in Uri.encode fixes that. One thing to check: Uri.encode(null) returns null, and that matches the current string concatenation, which also produces "null". Tests should pin down three things. A failed or malformed store response should leave the spinner hidden and show a toast. A purchases lookup with an email containing "+" should still return the purchased items. The existing store test, which checks the archive lists, should keep passing.